On the first registration screen, the state and city fields only have to contain text. Someone can type a state or city by hand without picking it from the dropdown and still move on. The state and city IDs then reach the next step empty. Picking a different state also leaves the earlier city in place, so a city from the old state can be submitted with the new one. Registration should refuse a state or city that was not picked from its list, and changing the state should clear the city.

Right now `validate()` in `RegisterActivityOne` only checks that each field's text is non-empty, and it stops at the first field that fails. State and city are `AutoCompleteTextView`s. `selectedStateId` and `selectedCityId` are set only from their item-click listeners. The field comments already admit the gap: typing a state by hand leaves `selectedStateId` empty even though validation passes. Also, `selectedCityId` can keep a city from an earlier state, because the state listener calls `callCityListApi` without clearing anything. The typed text goes into preferences and the IDs go into the intent extras, so the two can disagree, or the IDs can be empty.

The fix is to require a pick as well as text. The state check fails if the text is empty or `selectedStateId` is empty, and the city check works the same way with `selectedCityId`. I keep the existing error strings and the one-error-at-a-time chain, so the user still sees "Invalid State" or "Invalid City". In the state item-click handler I empty `selectedCityId` and `sign_city`'s text before fetching the new state's cities. A stale city then can't pass validation. Clearing the text too, not just the ID, means the screen doesn't show a city that is no longer valid.

One edge case remains. Editing the text after a pick leaves the ID set. In that case the saved text and the extras IDs can still differ, and the comment near the preferences should say that plainly instead of pretending otherwise. I'm not trying to catch that case here. Tracking text changes would need a watcher and is a bigger step.

Other screens with the same state/city pattern, `BillingActivity` and `UpdateProfileActivity`, have the same stale-city problem. They should clear their city selection when the state changes too. The field doc comments here need rewriting to match the new behaviour.

The registration test should check several things. Typing "Karnataka" and "Mysuru" without picking must not start the next activity. Picking a state and a city and then picking another state must empty the city text. Submitting after that must show "Invalid City" and must not start the next activity. The existing loop that checks the first-invalid-field messages has to stop typing into state and city, because typed text alone no longer passes.